Each Robolectric flow test (settings, feedback, children, login, splash, tutorial, messages) repeats the same setup: get the stub server before the class, clear stored settings after each test. The copies have started to drift. SplashTest clears the data store directly, method names differ, and one test never keeps the server. The shared setup should be written once and be the same for every app test.

Today SettingFlowTest holds its own static StubServer. It fills it in a @BeforeClass that calls AppDriver.server() and calls AppDriver.clearSettings() in an @After. The other flow tests repeat this almost word for word. The variations are SplashTest calling CommonUtils.dataStore.clearSync(), TutorialFlowTest and MessageFlowTest naming the hook tearDown, and MessageFlowTest dropping the server it gets. I want one abstract base class in com.melvitec.metis holding a protected static server, startServer and clearSettings. Each test then extends it and loses its JUnit After/BeforeClass imports and any StubServer import. A JUnit rule would also work, but the server is a static field that subclasses use directly, so inheritance fits better.

JUnit runs a superclass's @BeforeClass and @After for subclasses. I must not leave a same-named method in a subclass, because that would shadow the inherited one. SplashTest moving to AppDriver.clearSettings() probably needs a check that it still clears first_agree. Other tests should be switched the same way. The existing tests still passing is the check.